The data binding classes do not take part in the standard binding contract. Code that sets the view model by generic variable id has no effect on them. Field-change notifications from observed LiveData are not routed through the framework's normal callback either. Every binding here, including the order footer, should accept its view model generically and react to observed field changes through the standard hooks.

Today OrderFooterViewHolderBindingImpl exposes only the typed setViewModel. Its change handler is a final method named a(int localFieldId, int fieldId). That name and signature do not match ViewDataBinding's onFieldChange(int, Object, int). The framework's field-change dispatch therefore probably never reaches the switch that maps slots 0 through the observation slot to dirty bits. There is also no setVariable override, so generic callers, such as adapters binding by BR id, cannot hand over the view model.

I'll rename the handler to onFieldChange with the Object parameter and keep its body unchanged. I'll also add setVariable, which checks BR.viewModel, casts to OrderFooterViewModel, delegates to setViewModel and returns true. Any other id returns false. That needs the BR import. The same fix applies to the sibling bindings, including Promotions, SearchMenu, OptionsNotes and OrderAddress. A test should check that setVariable(BR.viewModel, vm) stores the model and returns true, that an unknown id returns false, and that onFieldChange on slot 0 with fieldId 0 sets bit 0x1.